The Facebook account lookup and the deeplink and Branch link parsing assume that values from the Facebook SDK and from Android's Uri are never null. In particular, the Graph error or response can be missing. These paths should handle missing values cleanly, still report the failure and the analytics warning, and never crash or fail to build.

In the failure branch of the `newMeRequest` callback, the service dereferences `response.error` directly. It passes the result to `analytics.warnUnsafe` through `asProperties()` and wraps it in `FacebookUnknownException`, whose `error` is non-null. The `asProperties` helper maps `errorType` and `errorMessage` straight into a `Map<String, String>`. All of this probably holds only while those SDK values are platform types. Once they are treated as nullable, a null response or error either breaks the build or throws inside the callback, so `onError` is never called. I am making `FacebookUnknownException.error` nullable rather than inventing a placeholder error. That keeps callers honest about a missing cause. The warning falls back to an empty property map.

The same nullability issue shows up in `DeeplinkService` and `BranchIoService`. There `getQueryParameter` can return null, so I am coercing the values to empty strings. The Branch code also switches to `associateWith` to match the deeplink code. Anything that pattern-matches on `FacebookUnknownException.error` still needs a look. Tests should pin down three things: a null error still reaches `onError`, `asProperties` emits empty strings for missing fields, and a parameter with no value maps to an empty string.